In the Robolectric test host, pressing back on an activity does not run the activity's own finish(). So anything an activity does on finish is skipped, and retention flows may never appear. Back should end in the activity's own finish(), as it does on a device.

When Host starts an activity, it builds an ActivityController with Robolectric.buildActivity, wraps it in an Entry, pushes it on the stack and calls setup(). When back is pressed and nothing else handles it, the dispatcher falls through to the default behaviour. Robolectric's shadow finishes the activity without going through the activity's own finish(). A pay page that overrides finish() to show a "残忍放弃" retention dialog therefore never gets to show it, and the pay tests that press back and expect that dialog would probably fail.

My fix is small. Before setup, if the activity is a ComponentActivity, I register an OnBackPressedCallback that calls activity.finish(). Because it is added before setup, any callback the activity registers itself is added later. The dispatcher runs the most recently added enabled callback first, so those keep priority. Plain Activity subclasses keep today's behaviour. The test should press back on a pay page and expect the retention dialog to appear.